The card-scan activity looks up localized text through an unreadable singleton call chain, `fx6.b0(null).D()`. That makes the localization lookups hard to follow and maintain. The configuration access should read clearly, as it presumably does in the rest of the app, and behavior must stay unchanged.

Both `getLocalizedText` and `getTextPlaceholders` in `KlarnaCardScanActivity` get a `TextItem` by calling `fx6.b0(null).D().readTextObject(key)`. The first then reads the localization value for the current language tag. The second returns the item's placeholders. The class `fx6` and its `b0` and `D` methods have unclear names. From how they are used, `b0(null)` probably returns a shared instance, and `D()` probably returns the loaded configuration object that `readTextObject` belongs to.

The plan is to use the descriptive names `ConfigurationManager`, `getInstance` and `getConfig`, keeping the same arguments, the `null` included. A local wrapper would only hide the unclear names, so renaming the class itself is the better fix. That rename has to happen in the class's own file and at every other call site of `fx6`, `b0` and `D`, and those call sites still need a look. The import changes along with it. Behavior should not change, so the existing null checks and try blocks stay as they are. A test should confirm that both methods still resolve text and placeholders for a known key.